The diary screen has to read a day's summary through the record type's current accessor so that it builds again. Opening a date with a saved summary should still show that text, both when editing and when only displaying it.

DiaryActivity reads the day's summary from a LongKeyRecord in two places. When the diary is set up, a non-null summary's text goes into inputView.setContent. When display mode is refreshed for selectedDate, the summary text goes to setDisplayMode, or null is passed when the repository returns no record. Both calls use getContent(). The record type probably now offers its stored text as getValue(), so those calls no longer match it. I could add a getContent() alias on LongKeyRecord, but two names for one field is worse than renaming the two call sites. The unrelated Notice bean also has a getContent, so I must not mix the two up.

The null checks around dailySummary stay as they are. A record whose value is null still reaches setContent or setDisplayMode unchanged. Other readers of LongKeyRecord probably need the same rename, so I'll search for them. A test should check that a date with a saved summary shows its text in both modes, and that a date with no summary calls setDisplayMode(null).